The merchant list screen's fetch still has the view model build its own result callback. The comment there says the shared MnpCallback dispatcher's case 14 is left out. That dispatcher should now handle this answer, as other screens expect, so that result handling lives in one place.

Today MerchantListActivity sets loadingState to true and passes merchantListViewModel.merchantsCallback to fetchMerchantList. That object clears loading and then posts the merchants to responseData, the error body to errorData, or the throwable to failureData. A comment at that call says MnpCallback's case 14 is kept out. MnpCallback, though, is being widened to take any host and a kind and to expose an answer callback, with kind 14 building this same behaviour against a MerchantListViewModel. So the call site should pass MnpCallback(merchantListViewModel, 14) and import it. The stale comment goes, and merchantsCallback is dropped from the view model.

I'm routing through the dispatcher instead of keeping the view model's own callback, because the number screen is moving its kind 19 there too. Keeping both would leave two copies of the same logic to drift apart. Two things still need a look. One is that fetchMerchantList's parameter type accepts a ResultForwarder. The other is that the forwarder passes all three outcomes to answer. A test should check that success, error and failure each set loadingState to false and fill the right LiveData.